The similar/episodes tab on the film detail screen no longer builds against the reworked movie model: whether the viewer is a "film wool" user is now asked of the movie through a method, not read as a field. The fragment has to pick that up for both the season picker sheet and the episode list's VIP flag. Its click handlers should also be wired through the shared fragment setup hook rather than by a hand-made call.

Right now `DetailNavSimilarFragment` reads `movie?.isFilmWoolUser` as a field when it builds `BottomAllSelectSeasonsFragment.create(...)`. It reads `data.isFilmWoolUser` in the same way when it calls `videoAdapter?.setVipFlag`. With the model reshaped, this is probably a function now. Events carry `MovieResult.MovieBean`, and episodes expose `isSelected` in place of `selected`. So both call sites need to call it. The null-safe default of `false` for the sheet stays. The adapter call keeps passing the non-null `data` value as it does today.

The fragment also defines a private `initListener()` and calls it right after `observeViewModel()`. `BaseMvvmFragment` probably declares an overridable `initListener` that it runs during its own setup. A private function with the same name would then clash with it. I'll make the fragment's version an `override` and drop the manual call, so the listeners are attached once, by the base class. That needs checking: if the base calls the hook before `binding` exists, `binding.llSelectMore.throttleClick` would fail. Keeping both the override and the explicit call would register the click handler twice. The guard on `seasonSelectFragment?.dialog?.isShowing` stays as it is. A test should confirm that tapping "select more" opens the season sheet exactly once, that repeated taps while it shows do nothing, and that the VIP flag and the sheet's wool-user argument match the movie's method result.